The view binding classes look up their child views through a project-local ViewFinder helper. That helper lives in two different packages, viewbindingutils and viewutils, depending on the binding. Every binding should instead use the standard child-view lookup that ships with the AndroidX viewbinding library. That gives one consistent lookup everywhere and drops the dependency on the in-house helper packages.

CircleItemBinding's bind method finds imageAvatar, imageBadge, textContent and textTime by calling ViewFinder.findView on the root view, imported from viewbindingutils. Each result is cast to the field type, and a null result breaks out of the missingId block so the error can name the id. Other bindings do the same thing but import ViewFinder from viewutils. TrendsCardBinding does it with literal ids and nested checks. So there are two copies of one helper that does what androidx.viewbinding.ViewBindings.findChildViewById already does. I'm switching the calls to ViewBindings.findChildViewById and importing it next to ViewBinding, which the file already uses. I'm not unifying the two ViewFinder packages, because that would keep a custom utility that the library already replaces.

The control flow stays as it is. The missingId label, the id tracking, the null checks and the explicit casts don't change, and the comment about ClassCastException still holds because the cast is still done in the caller. One thing I need to check is whether findChildViewById searches the same scope as ViewFinder.findView, for example whether it looks only at descendants or also matches the root itself. If they differ, a binding could start to find or miss a view differently. The remaining bindings need the same swap. After that I can see whether anything else still imports either ViewFinder, and drop the helper if nothing does. A test should inflate each layout and check that bind fills every field. It should also check that a layout missing one required id still reports that id as the first missing view.